The gift animations drive the shared surface view through a mix of names for the same operations. Some call `add`, others `addSprite`; animations go in through `addAnimation` even when several are passed at once. Playback begins with `start`. The cupid animation also gets the sprite for its looping wing scale by calling `init()` on the cupid sprite, which reads like setup rather than a getter. I want every gift animation to use the surface view's single, consistent API for adding and removing sprites, adding animations and resuming playback, with the cupid wing fetched through a clear accessor. This keeps new gift animations from copying the wrong calls.

Right now the cupid animation sets up its wing flap in setup with a `ScaleAnimation` built on `giftSprite.init()`: 8 frames, repeat limit -1. It then adds sprites and animations one at a time through `addSprite`, `addAnimation` and `removeSprite`, and calls `surfaceView.start()` once `playAnimation` has queued the effect-driven entrance. Every step of the `onAnimationEnd` state machine, from the pause through the arrow, sparkle and exit steps, does the same thing. The pig, ring, complete and wine-glass animations follow the same pattern. The wine-glass one even uses a bare `add`. The pig animation already passes two animations to `addAnimation` in one call, so the singular name no longer describes what it accepts.

What I'm after is one vocabulary across all of them. Sprites go in and out through `addSprites` and `removeSprites`. Animations are queued through `addAnimations`. Playback is kicked off with `resume`. The plural names fit the variadic use, and `resume` reads correctly whether the view is starting fresh or continuing after it went idle. I'm changing the call sites rather than keeping the old names as aliases on the view. Aliases would leave two ways to do everything, which is exactly the confusion I want gone. This does depend on the surface view class exposing these methods, so that class and any other callers still need a look. Anything still calling `start`, `add` or the singular forms would stop compiling.

In the cupid animation I'm also replacing `giftSprite.init()` with `giftSprite.getWing()` as the target of the wing scale. Calling something named `init` just to get a sprite reference is misleading. If it does any setup work, calling it here could redo that work. The cupid sprite therefore needs a plain getter that returns the wing sprite, and I still need to check whether `init()` has other callers. In the neighbouring files I'm making similar clarity fixes. The pig's final sprite gets `setScaleX` where the code computes a scale ratio but currently calls `setWidth`. The complete animation uses a slide-to-center helper in place of `createSlideIn`.

There are a few edge cases. Setup adds the repeating wing animation and `playAnimation` adds the entrance animation later, so `resume` must not drop animations already queued. The arrow is detached from the cupid sprite and added as its own sprite, then removed in step 4. `removeSprites` has to handle a sprite that is present exactly once. The particle generator and surface animation setters are unchanged.

A test should run each gift animation through to its final step and check that the end callback fires. For the cupid animation it should confirm that the wing, not the whole cupid, is the sprite being scaled, and that the arrow sprite is gone from the view after step 4. It should also confirm that calling `resume` on a view that already holds queued animations plays all of them.